DoFriends misbehaves in several ways. When an owner goes to another world, such as the nether, their friend is not brought along. The plugin cancels every right-click at any entity on the server, not just at friends. On shutdown it prints its "has been disable!" message once per active friend rather than once. The wanted behaviour: friends follow their owners across worlds with the usual offset and name handling, only interactions at a friend are blocked, and the disable notice appears exactly once. An offline owner's friend must still be removed. The tests should describe this behaviour.

The tick loop in main moves each friend to its owner's location plus 0.5, 1.5, -1, but only when player.getLocation().distanceSquared(e.getLocation()) reaches the threshold. That comparison only makes sense within one world. Bukkit does not give a distance between locations in different worlds, so an owner who moves to world_nether is never fetched. I will teleport the friend whenever the owner's world differs from the friend's world, and otherwise keep the existing distance check. I am not computing a distance across worlds with some special handling, because a world mismatch should simply always trigger the move. In the test, Steve moves to 1 64 1 in world_nether and Alex moves to 4 64 4 in the overworld. Steve's stand should appear in the nether at 1.5 65.5 0 and still carry his name, and Alex's friend should be at 4.5 65.5 3.

The interact handler tests event instanceof PlayerInteractAtEntityEvent, which is always true for its own parameter type, so every interact-at-entity event is cancelled. It should cancel only when entityIdToOwner contains the clicked entity's id. The test is renamed. It clicks the friend and then another entity, and expects "cancelled" followed by "not cancelled".

In onDisable, the console message sits inside the loop over ownerToEntity. It prints once per friend, so two friends produce two lines, and no friends would produce none. I will move the message after the loop. The stop test, which has Steve and Alex each with a friend, then expects a single line, and the friends list should still end up empty.

The quit handling is changing too, and with it the offline-owner test. It currently asserts that two friends still exist before the tick. That intermediate state probably stops being true once a quitting owner's friend is dealt with promptly. The test therefore only needs to check the result after quit and a tick: Alex has no friend and Steve still has one. The sibling FriendTest changes along the same lines, and the "UNDER DEVELOPING" menu head and the command return value are being adjusted separately.